The match alarm dialog talks to the alarm manager through names that mislead: registering the dialog to receive results is called setting a presenter, and the call that looks up a match's live stream reads as "forward to presenter". Callers should read for what they do.

Right now MatchAlarmDialog takes the ESportsAlarmManager singleton, calls setPresenter(this) to hand itself over as the ILiveMatch receiver, and, when the match starts within the hour, hides the positive button and calls forwardToPresenter(matchId). That second name hides the fact that it starts a live-stream lookup for the match, and the first calls the dialog a presenter. The manager's methods are probably being renamed together with the wider cleanup (MainActivity's calls are getting clearer names too), so the dialog has to follow or it will not compile. It becomes forwardToPresenter(this) for the hand-off and loadLiveMatch(matchId) for the lookup. I am only renaming, not restructuring the dialog.

Behaviour has to stay the same. The dialog must still register before any lookup starts, so a result cannot arrive with nobody to receive it. Outside the hour window it should still show the confirm button and start no lookup. I should check every other caller of the old manager methods. A test should pin down both branches: registration happens first, and loadLiveMatch runs only inside the window, with the dialog's matchId.